Every time the league data refreshes, any team the user marked as a favourite loses that mark, so favourites have to be picked again after each update. A refresh should bring in new team details and form but keep the user's favourite choices. Separately, leaving the home screen calls the wrong lifecycle method on the parent while pausing.

When new teams arrive, the merge in Fragment_home matches each incoming team against the stored ones by getID(). For a match it copies the new values (colours, URLs, form, form quantity) onto the stored object, stamps Date_updated, and then calls setSelected(false) before db.store and db.commit. That last call is why favourites vanish. The Team class describes Selected as a favourite flag that lives only on the phone, so the server data should never overwrite it. The fix is to drop that reset and leave Selected alone on matched teams. Resetting it from the incoming object would be wrong, because incoming teams probably carry no meaningful Selected value. I also reword the comment above the loop to say that Selected is preserved.

A test should mark a team as selected, run the update with a changed team list, and confirm that Selected stays true while the other fields change. Teams with no match still need a look. Unrelated to this, onPause calls super.onDestroy(), which should be super.onPause().